Between rounds of the alarm's dismiss challenges the screen misbehaves. In the memory challenge, a tap during the 2-second gap after a round is counted as input before the next sequence has been shown. In the shake challenge, leaving and returning to the screen during the 3-second "get ready" gap leaves the next round stuck. In the math challenges, doing the same during the 2-second hold after a wrong answer leaves Solve blocked. Since these challenges stand between the user and silencing the alarm, each gap should ignore input and survive a pause/resume, and the tests should cover all three.

The challenge tests mostly build the activity through the challenge() helper, which only hands back the ChallengeActivity. None of them pauses and resumes the activity in the middle of a challenge. So the gaps between rounds have never been checked against onPause/onResume, and the memory test never taps during the inter-round gap. It only checks that a tap before a new sequence has been shown is ignored.

In ChallengeActivity, when a memory round is won, numFlashed is reset and showSequence is posted 2000 ms later, but acceptingInput stays true. A tap in that window is taken as input for a sequence that has not been shown yet. For shake, the round-end path sets sensorManager to null without unregistering the listener. The timer teardown only purges updateTimer instead of cancelling it, so a pause probably lets pending tasks run and drops the delayed restart. onResume then calls playShake without clearing tvGetReady or setting isPlayingShake. For addition and equation, the delayed callback that restores "Solve the Equation!" and re-enables isPlayingMath is lost if the activity pauses within the 2 s, and nothing restores it on resume.

I could re-post the lost runnables in onResume. But a pause can also come after they have already run, and re-posting would stack delays the user never sees an end to. So I'd rather have onResume put each challenge straight into its playing state. For shake that means hiding tvGetReady, showing ivMain, setting isPlayingShake and calling playShake. For math it means restoring the prompt text and isPlayingMath. For memory, acceptingInput = false is set before the 2000 ms post, so the gap ignores taps the same way the opening does. I also unregister the sensor listener before nulling sensorManager, and cancel updateTimer rather than purge it, so a paused timer really stops.

There are edge cases. Shake needs at least three rounds to show both a normal round change and a paused one, so its test moves from len2 to len3 and expects "(Challenge 2 of 3)" and then "(Challenge 3 of 3)". A reading of 60,60,60 during the gap must still leave barHeight at 0.2. After the 3000 ms idle, the second round must be playing with tvGetReady gone. For math, the second wrong answer comes after the dials were reset by the first one. I nudge ivOnesUp before Solve, which is meant to make the dialed value wrong again, and the test then depends on the pause ending the hold. After resume, dialing solve(c) and pressing Solve must dismiss.

To pause and resume, the shake and math tests need the ActivityController. So they call ring(), style() and build() directly instead of challenge(). For the memory test I keep the array returned by watch() so I can tap its first card during the pause and check that numFlashed stays 0. That first card would be a plausible tap if input leaked through.

The tests should pin down three things. In memory, numFlashed stays 0 after a tap in the gap following "(Challenge 2 of 2)". In shake, after the pause, shadowOf(sm).hasListener(c) is false, and after resume tvGetReady is GONE and isPlayingShake is true, and a shake finishes the challenge. In math, pausing within the hold and resuming puts "Solve the Equation!" back immediately and makes a correct answer dismiss. The test names grow to say what each pause case covers.